When a request fails, the exception log built in HttpCustomRequest records the request's body, query and multipart form parameters. That includes the sign-in password and Facebook/auth tokens sent during login and relogin, so credentials end up in the failure logs. The logs should keep every other parameter as they do now, but credential fields (password, access_token, token) should never be written into them, wherever they appear in the request.

The failure-logging code walks three sources. It reads the URL-encoded body params from bodyParamsEntity and cuts each value to its first 40 characters. It reads the query params from getUriBuilder().getQueryParams() and skips any value longer than 40. It reads the multipart FormBodyPart entries whose body is a StringBody and puts them into logExceptionBean.fileParams. None of these loops checks the parameter name. Cutting a body value to 40 characters still logs most or all of a password or hashed password. The length skip on query params only drops long tokens, so short ones still get logged. The relogin path sends the email with a hashed password, or a Facebook token, so these values reach the log whenever that request fails.

I'll add one small private static helper, isCredentialParam, that matches "password", "access_token" and "token", and call it as an extra guard in all three loops. Keeping the list in one place stops the three loops from drifting apart. It also seems better than hiding the value behind a placeholder, because the key is then simply absent. The match is exact and case-sensitive, which fits the names this class probably sends; other spellings would need to be added later. A null name gives false and the entry is logged as before. A test should fail a request carrying password in the body, token in the query and access_token as a multipart StringBody, then check that all three are missing from the logged params and other params still appear.